The VOD DAO for this database cannot yet give screens a live, bounded list of movies the way the unitv.db DAO does. Any home or browse row that wants "a first batch of movies" must run one-shot queries and refresh by hand. It also does not see a catalogue sync that lands while the screen is open. The goal is a stream of up to 200 movies, ordered by category and then by server sort order, that emits again whenever the movie table changes. This keeps behaviour the same whichever database is backing the VOD catalogue.

This implementation class already holds several Flow-returning movie queries. The closest one returns movies for a set of categories. They all follow the same shape: acquire a RoomSQLiteQuery, wrap a Callable in ResultUtils.createFlow, observe the "vod_movies" table, read the cursor column by column into VodMovieEntity, and release the statement in finalize. There is no query yet that streams a capped slice of the whole table regardless of category. The interface method this class must satisfy, observeRecentMovies, is what the unitv.db DAO already answers with the first 200 rows by categoryId then sortOrder. So this class is the gap.

I want behaviour identical to the unitv.db side, so I use the same SQL: select everything from vod_movies, order by categoryId then sortOrder, limit 200. The name says "recent", and someone might expect ordering by the added column. I leave that alone because parity between the two database backends is the point here. Changing the ordering would have to happen in both DAOs together and is a separate decision. The query takes no arguments, so the statement is acquired with zero bind slots and nothing is bound.

I could write something leaner, such as reusing the category query with every category id, or selecting only a few columns. But the category variant reads its list once and binds it into an IN clause, so it would not pick up categories added later, and it would not cap the result. A narrower projection would need a new type. Copying the existing cursor-mapping block keeps the mapping consistent with the other queries. I use the same helpers the sibling methods use, MathUtils.query and CursorColumns.getColumnIndex, even though their names are unclear. Every field of VodMovieEntity is mapped in constructor order: streamId, categoryId, name, streamIcon, containerExtension, added, sortOrder, plot, castNames, genre, rating and year. The details columns default to empty strings and 0f in the entity, but they are still read straight from the row.

On edge cases, an empty table should emit an empty list, not nothing, and the ArrayList sized from getCount handles that. Fewer than 200 rows simply returns them all. The entity's string fields are non-nullable, so reading a NULL from the table would be a problem. The schema probably declares these columns NOT NULL, matching how the other queries read them, but that is worth a check. The observed table list must be exactly vod_movies, so inserts, upserts and clears of that table re-run the query. Changes to other tables will not. The cursor is closed in a finally block, and the statement is released only when the Callable is finalized, the same way the neighbouring methods do it.

Beyond this class, I need to confirm that the VodDao interface declares observeRecentMovies with the Flow of List of VodMovieEntity signature. The @Override relies on it. The unitv.db implementation also needs to really use the same SQL so the two stay aligned. Any repository or view model that wants the stream should collect it from the DAO instead of polling.

A test against an in-memory database should check several things. First, insert movies across several categories with mixed sortOrder values and assert the emitted order is by categoryId and then sortOrder. Second, insert more than 200 rows and assert exactly 200 come back, namely the first ones in that order. Third, start collecting and then insert or clear movies, and assert a fresh emission reflects the change. Fourth, check that an empty table emits an empty list. Finally, a round trip of a fully populated entity, including rating and year, should prove the column mapping.